The college search screen's class is declared with a stray type parameter named SingleChoiceDialog that does nothing and can be confused with a real dialog type. Its year-list request URL is also built awkwardly. Both should read plainly, with the screen behaving the same.

Find is declared as Find<SingleChoiceDialog> extends Activity. That makes SingleChoiceDialog a type variable, not a reference to any dialog class, so it is noise. Inside the class it would shadow a real type of that name if one is ever imported. Callers such as Find.this and intents that target the activity probably use the raw name anyway, so dropping the parameter should change no behaviour. I still need to check that no code names Find with a type argument, because that would stop compiling.

The year loader builds its URL by joining "/year.aspx?", "load=" and "readyear" across two lines. I'll fold that into one literal appended to BasicString.baseUrl. The resulting string is identical, and the sql stays empty. This matches the plain concatenation I'm switching to in CollegeGrade and Collect. No test is really needed. A build that compiles, plus a check that the year request still hits the same URL, covers it.